The reward factory methods (pack rewards, small and medium chest rewards, life rewards, random booster rewards, buy-pack rewards, basic rewards) all return a raw ArrayList. Callers, including Kotlin screens such as the weekly challenge screen, cannot tell what the list holds. They have to cast or work with untyped elements, which is error-prone and adds compiler noise. The return types should say they are lists of Reward, so callers get typed access. The methods must keep returning the same rewards in the same order, and buy-pack lookups must still return an empty list rather than null for an unmatched pack type.

Every public static getter in RewardFactory declares a raw ArrayList return type. The body of each one builds a raw ArrayList and adds Reward, BoosterReward or, probably elsewhere in the file, other reward subclasses. Nothing in the signature tells a caller the element type. Java callers get unchecked warnings, and Kotlin callers see a platform type with Any-like elements and have to cast before they can use reward fields.

The smallest fix that helps callers is to change each method signature to ArrayList<Reward> and leave the bodies alone. Returning a raw ArrayList where ArrayList<Reward> is declared compiles with only an unchecked-conversion warning. Because of that, I can type the public surface without touching the local `new ArrayList()` declarations. I could also parameterize every local list, or switch to List<Reward> as the return type. But List would break any caller that relies on ArrayList-specific methods, and rewriting the locals widens the change for no benefit to callers. I may tidy the locals later. All the elements added must be Reward or its subclasses. BoosterReward clearly has to extend Reward for this to be sound. ImageRewardItem is imported, so I still need to check whether any branch, for example in getBuyPackRewards, adds something that is not a Reward. If one does, the new signature would hide a heap-pollution problem that only shows up as a ClassCastException at the caller.

Callers need a review. Kotlin code that assigned these results to untyped collections, or cast elements, should still compile. Redundant casts may now warn, and any place that put the result into a list of a different element type would now fail. The weekly challenge screen is being adjusted alongside this for related API renames, so I will check its reward handling compiles against the typed list.

Tests should confirm that each method returns the same count and order of entries as before. getRandomBoosterRewards should yield a BoosterReward drawn from the pool. getBuyPackRewards should return a non-null empty list for an unmatched pack type. Every element of every returned list should be an instance of Reward.